The listener setter on ProgressImageView is called setProgressImageFpsListener, but it takes a ProgressListener and has nothing to do with frame rates. The name confuses callers. It should match the listener type it accepts. The local animation variable should also get a readable name.

The method stores a ProgressListener in the progressListener field, yet its name mentions "ImageFps", which suggests a frame-rate callback. I rename it to setProgressListener so it matches both the parameter type and the field. This breaks callers, and no other code file changes here, so I still need to check whether anything in the project calls the old name. If something does, those call sites have to change too. I choose a plain rename over keeping a deprecated alias because the view is small and an alias would keep the confusing name alive.

While I'm in the file, I'm renaming the local `dr` to `animation`. It holds the background cast to AnimationDrawable, and the code sets it to one-shot and starts it. Behavior stays the same: the cast, the one-shot flag, the start call and handler.sendEmptyMessage(0) are all untouched. Since this is purely a rename, it only needs a compile check. If there are tests, they should confirm that a listener set through the new method is still the one that receives progress callbacks.